The enums in this library, ScreenOrientation among them, expose getEntries() with an unclear type, bi.a_2, built by the helper vd.a_2. They should return Kotlin's standard EnumEntries type instead, so callers get a well-known, consistent entries list.

Right now ScreenOrientation keeps a static ENTRIES field of type bi.a_2, filled once at class load by a_2.i(values()), and getEntries() returns it. What bi.a_2 and vd.a_2 actually are is unclear. Callers must depend on them to get at enum entries, and nothing says what contract they offer. Kotlin already has kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) to build one. That gives the same "computed once, in declaration order" behaviour the comment describes: PORTRAIT, then LANDSCAPE.

I'll make the same swap in every enum that uses this pattern: VisitStripeContainerView$State, StitchingErrorType, WidgetType (its field is named $ENTRIES) and the nested enums in StitchingErrorsResourceProvider and PreviousPhotoOverlay. The field stays static and eager, so one instance is still returned every time. Callers that name bi.a_2 in their code still need a look, because the return type changes. A test should check that getEntries() matches values() in order and returns the same object on repeated calls.